Listening to the camera's audio gives the rest of the app no signal when the phone actually starts or stops playing it. Other components, such as routing and UI, need to react to playback beginning and ending. The app should broadcast START_SOUND_TO_PHONE when the channel's audio track starts playing and STOP_SOUND_TO_PHONE when playback ends.

AudioPlayThread builds a PcmBuffer for the received format and attaches it to the channel with setAudioTrack. It calls play and logs "play start". It then loops while it is still channel.mThreadPlayAudio and the channel still holds this track, dequeuing nodes and writing them. When the loop exits it logs "play exit". Nothing outside the thread is told about either moment. Listeners could only guess from the start and stop calls, and those don't match when the track really plays. For example, setSoundToPhoneMute only starts the receive and decode threads and toggles setPlayAudio.

I'll use the existing util.BroadcastSender. I'll send "com.tutk.IOTC.START_SOUND_TO_PHONE" right after track.play() and "com.tutk.IOTC.STOP_SOUND_TO_PHONE" right after the loop ends, beside the existing log lines. Both exits are covered by the STOP send: the thread being replaced and the track being swapped or cleared. I'll leave it to the caller whether the track is released. I should check whether BroadcastSender can throw or needs a context on this thread. If the run method can leave early before the loop, STOP wouldn't fire there, which is correct because START never fired either. A test should register a receiver and assert that START arrives once playback begins and STOP arrives after stopSoundToPhone, in that order.